The floating lyrics window misbehaves in three ways. When playback is past the last timed line, the lyric text stays on whatever it showed before instead of moving to the final line. The lyric lists are replaced from a background thread while the main thread may be reading them to update the display, which risks inconsistent or crashing reads. A lyric search that finishes after the music controller has gone away can crash the service. The window should show the last line at the end of a song, and late search results or lyric loads should never break it.

Right now `onLrcTaskDone` runs on the loader's own thread. It swaps `mLrcTimeList` and `mLrcMap` for the new results, or clears them when a result is null, and only then posts a Runnable to `mHandler` to refresh the views. The position-update code on the main thread reads those same lists. So a reassignment or a `clear()` can happen while the main thread is partway through a scan. The fix is to mark the two parameters final and do the null-or-assign step inside the posted Runnable. All reads and writes of the lists then happen on the main thread, and the existing size check runs against the values just stored. Adding locking would also work, but everything that uses these lists already lives on the main thread, so posting the whole step there is simpler.

In the seek scan, the comment says that if every time is at or before `pos` and none matches exactly, `center` stays -1 and the text is left alone. That is why the final line never shows once playback passes the last timestamp. After the loop I will set `center` to `mLrcTimeList.size() - 1` whenever it is still negative, and change the comment to say the last line is shown. I need to check two edge cases. First, the negative-time path: if it ends with a plain `break` while `center` is still -1, the fallback would now jump to the last line instead of skipping the update, so I should confirm whether it returns or breaks. Second, an empty list: the fallback would still leave `center` at -1, so that case has to be guarded earlier in the method, which I need to verify.

In the search callbacks, `onSuccess` and `onError` call `mMusicController.getCurrentSongID()` directly. If the controller is null when a slow search returns, perhaps after it is unbound or the service is torn down, that call throws. Checking for null before comparing `music_id` treats a missing controller like a song change, so the result is dropped.

Tests should cover these points. A position past the last timestamp should display the last line. A null load result should leave the lists empty, not null, and trigger `onLoadLrcEmpty`. A search callback that arrives with a null controller should neither throw nor load lyrics.